On the CAN/OBD vehicle-info screen, one missing or mistyped key in the OBD JSON stops the copy into the CanOBD object. Every field after it keeps whatever CanOBD held before. For example, if "ElectricityCurrent" is absent, the gear, key position, voltage extremes and temperature extremes are all left stale, even when the payload carries good values for them. Each field that is present and well-formed should be copied on its own, and a bad field should affect only itself. A partial or slightly wrong payload should still show as much fresh data as possible.

Right now the block fills the `obd` object from `OBDObj` through a series of setters: `setCan_electric` from "soc", `setCan_venterVoltage` from "vol", and so on up to `setCan_minTemp` from "lowTemp". All of them sit in one try block, and the catch for `e1` only prints the stack trace. The first getter that throws skips every setter after it. The comment above the calls states this: the first missing or mistyped key stops the copy, and later fields stay as CanOBD had them.

That is the cause. `getInt`, `getDouble` and `getString` throw when a key is absent or its value cannot be coerced. Vehicle payloads are uneven. Some units probably leave out fields, and the key names are inconsistently cased ("lowVol" and "lowTemp" next to "LowVolNum" and "HightTemp"), so one bad key is realistic. One bad key should not blank out everything after it in the list.

The fix I'm making is to give each setter its own small try/catch that prints the stack trace, so a failure is contained to that one field. I considered the opt* accessors (`optInt`, `optDouble`, `optString`) instead. They never throw, but they return a default (0, NaN, empty string), and the setter would write that default over whatever CanOBD already held. The documented behaviour is that a failed field stays as CanOBD had it. Per-field try/catch keeps that: the getter throws before the setter runs, so the old value survives. A `has()` guard would miss type mismatches. A helper method per type would need lambdas or reflection for the different setters. Nineteen one-line try blocks are verbose but plain, and they do exactly what's wanted. I keep the outer try/catch around them. It probably can't catch anything now, but it costs nothing and leaves the structure unchanged. The comment gets rewritten to describe per-field isolation, and it keeps the note that getDouble values are narrowed to float.

On edge cases: the narrowing casts stay as they are. getInt on a double-valued field still truncates the way the JSON library does. A field whose key is present but holds a non-numeric string still throws, and now it only loses that field. Each failure now prints its own stack trace, so a badly malformed payload makes noisier logs. I accept that. An empty `OBDObj` simply leaves every field untouched, the same as before. If `OBDObj` itself is null, each getter throws a NullPointerException, which the per-field catches absorb one by one. The outcome matches the old code, just with more log output.

Nothing else has to change, since only this block is affected. The code after this block that reads `obd` to fill the view probably needs no change. It does need a look to confirm it copes with fields that kept their earlier values.

A test should build a CanOBD with known sentinel values and feed it a JSON object missing one early key, such as "vol". It should then check that `can_venterVoltage` keeps its sentinel while every later field, through `can_minTemp`, takes the payload's values. A second case should put a non-numeric string under a numeric key midway, such as "HightTemp", and check the same isolation. A third case with a complete payload should confirm that every field is set, with the doubles narrowed to float.